The cancelations amount query fails when no solicitude criterion is given, or when the solicitude has no related persons. In both cases the persons filter ends up missing or malformed, and the accounts query errors out. It should run and return no accounts.

Today `getPersons` builds `cperson` by appending each person followed by a comma, then drops the last character and closes the list. Going by the comment, this yields something like "IN (10,25)". When `cpersons` is empty, that trimming removes the list's opening part instead of a comma, which leaves a broken fragment. When there is no criterion, `getPersons` is never called, so `cperson` keeps whatever it held before, possibly a stale list from an earlier request. `getAccounts` then probably puts that into the SQL.

I'll use "IN (NULL)" for both cases. It is valid SQL and matches no row, so the query returns an empty result without any change to its text. Dropping the filter instead would return every account, which is wrong for "no persons". Tests should check three cases: no criterion gives an empty page, a solicitude without persons gives an empty page, and normal person lists still render correctly.